After a device is added, the success screen can leave its loading dialog spinning forever. This happens when fetching the device URLs fails, when the response has no devices or none matches the camera, or when the device-list request does not succeed. The user is stuck with no feedback. Every failure path should close the loading dialog and show the usual common error message, so the user knows something went wrong and can act.

Right now the `onError` callback in `fetchDeviceUrls` only calls `super.onError`. So a network failure leaves the dialog tied to `loadingTag` open. In the success callback, an empty or null `datas.devices` just returns. If the loop finds no matching device, or the body is not successful, the method falls through and does nothing. Only the matching branch moves on, to `loadDeviceInfos`. The device-list callback has the same gap: its outer success check has no else branch. There is also a placement problem there. `hasIn = true` sits one block too far out, so it gets set even when the inner matching branch (the one that calls `fetchDeviceUrls()` or proceeds otherwise) did not run. That probably skips whatever fallback depends on `hasIn` being false.

My plan is to dismiss the dialog and show a `Snackbar` with `R.string.common_error` on each dead end. I want a single catch-all at the end of the success callback, not a separate one for each branch. To make that work, the `break` after the match becomes a `return`, so the found path skips the error. The empty-list case keeps its early return but gets its own dismiss. I'll move `hasIn = true` inside the branch that actually handles the device, and add the missing else on the device-list response. Tests should check that the dialog is dismissed and the error shown for each of these cases: network error, empty devices, no match, and an unsuccessful list response. They should also check that a match still proceeds without any error, and that `hasIn` is set only when a device was actually handled.